The spouse-info data binding class imports and refers to the nested R layout class by an unusual `R$layout` name that ordinary Java source cannot resolve, so the module does not compile. It should refer to the included `item_user_personal_info` layouts in the standard way, so the binding builds and inflates its five includes.

In the static setup of `LayoutUserSpouseInfoBindingImpl`, `sIncludes.setIncludes` registers five `item_user_personal_info` includes at indexes 1 through 5. The layout IDs come from `R$layout.item_user_personal_info`, with `com.valbetia.nurse.user.R$layout` imported. In Java source, a nested class is written with a dot after its outer class. The `$` form is unclear to me and probably does not resolve as a type here, which breaks compilation. The fix is to import `com.valbetia.nurse.user.R` and write `R.layout.item_user_personal_info` for all five entries. The include names and the index array stay as they are.

I could add a separate import for the nested class and keep the short name. But `R.layout` is the usual form, and it matches what I am doing in `LayoutUserMaritalStatusBindingImpl`. Other binding classes probably use the same pattern and still need a look. The test is that the module compiles and that each included view binds to the personal-info item layout.